Reading a WGS waypoint file can fail on lines that hold no waypoint, such as a blank line at the end of the file or a malformed line. A bad line should not escape as an uncaught error. Blank lines should be skipped, and other bad lines reported to the user.

Today WGSFile reads each line with readASCIIline and at once looks for commas with indexOf, then cuts out the latitude and longitude. Each number holds its own decimal comma, so a value ends at every second comma. A blank line has no comma, so the cutting that follows probably throws IndexOutOfBoundsException. A line with text that is not a number probably throws NumberFormatException. Only IOException is caught, so these escape the reading loop, the user gets no ErrorPane message, and the file may be left open.

I skip lines that trim to nothing before any parsing, because a trailing blank line is ordinary and should cost nothing. For any other bad line I widen the existing catch to IndexOutOfBoundsException and NumberFormatException. The reading then stops with the usual ErrorPane, and the close further down still runs. I do not try to skip bad lines silently, because a malformed file should be noticed. GarminPOI and Vito get the same NumberFormatException handling. Tests should cover a file ending in a blank line, which should read all its waypoints, and a garbled line, which should end the reading without an uncaught exception.